The image export panel still depends on the old item-list, application-context, task and settings types from the retired packages. The sibling list, tree and browser panels are moving off those types, so this panel no longer fits with them or with the core helpers that replace them. It needs to use the current results-view, media-list, session, background-task and core messages types. Image export must keep working as before: it saves pending edits, reads each selected item, honours the configured mode and falls back to default column values. Subclasses should keep compiling against the panel's abstract hooks.

Right now ImageExportPanel keeps its source as an ItemList from the ui3 package and its context as an AbstractMediaTableModel. It reads configuration through a static Settings from util, takes an AppContext in its constructor, and returns util.Task from openResource, openResourceImpl and openDefaultResource. The export loop fetches each row with source.getItem(r) and casts the result to MediaObject. prepareSource calls stopEditing before save. The mode switch reads settings.getInt(STRINGS[34]). The column fallback uses source.getColumnKeys() and drops to defaultValues when that returns null.

The need comes from the neighbouring panels. MediaListPanel now takes a Session and an AbstractMediaList. MediaTreePanel implements ResultsView. Both read their configuration through core.Messages. Once those types are the shared vocabulary, this panel's dependence on ItemList, AppContext, Settings, Task and MediaObject leaves it out of step with the rest of the package. I want it on the same types so the view that feeds it and the session it is built with agree.

I am doing a direct type swap and leaving the logic alone. The source becomes a ResultsView and the context an AbstractMediaList. The constructor takes a Session, and the static library lookup becomes Session.getLibrary(). The settings field becomes Messages, initialised from Messages.getInstance(). All three resource-opening methods return BackgroundTask from core. I could keep an adapter that wraps the new view in the old ItemList interface, but that would keep the ui3 imports alive for nothing. Because the panel is abstract, changing the return type of openResourceImpl forces every subclass to change at the same time. That is the right pressure, not something to dodge with an adapter.

The member calls follow the new interfaces. Item access becomes getItemAt(r), which I expect to return the item type directly, so the MediaObject cast and its import go. I still need to check that the declared type of the local item matches what getItemAt returns. Column keys become getHeaders(), and the null check with the defaultValues fallback stays exactly as it is. The integer setting becomes getIntValue. The boolean accessor used in the export loop takes the Messages name, and its condition is otherwise unchanged. prepareSource is the one place I want a careful look. The old code saved when stopEditing returned true. The new interface offers isBusy, and I keep the same shape: save when it returns true, otherwise take the else branch. I should confirm that isBusy really means the same thing as "editing has stopped and there is something to save". If the meaning is inverted, pending edits could go unsaved before export.

Beyond this file, every subclass overriding openResourceImpl must return BackgroundTask. Every caller that builds the panel must pass a Session instead of an AppContext. Anything that stores the source must treat it as a ResultsView. TaskEvent and TaskListener still come from ui2 and stay as they are, as do DatabaseSession, FileUtils, ErrorDialog and the CSV reader. The STRINGS indices and the page number passed to dataProvider.loadPage are untouched.

A test should build a subclass against a ResultsView stub and cover a few things. prepareSource should call save on the branch the old code took. The export loop should fetch items through getItemAt for each row, with the configured mode selected from the integer setting. openResource should call selectAll on a non-null source before delegating, and should still work when the source is null. The header fallback should return defaultValues when the source is absent or getHeaders returns null. Compilation of all subclasses is itself a check that the BackgroundTask signature has propagated.